Several test helpers each drive the sign-in screen themselves and wait on different subsets of what sign-in caches. Some tests can therefore go on before the customer or the lookups are loaded. Signing in should happen one way everywhere and wait for everything sign-in loads, so the tests stop racing it.

Right now the dashboard helper in MainActivityTest builds LoginActivity, types the user name and password, and clicks the login button. It then takes the ValidationActivity intent and waits only for Container.customerModel.getId() to be non-zero before building ValidationActivity. The same sequence appears in Agent, Bills and OnboardingTest. Each copy waits on its own condition: payment types plus the mobile number in one, period types and suburbs in another, bank account types and suburbs in a third. Because of that, any of them can carry on while other lookups are still arriving.

I'll move the sequence into Servers as signIn(userName, password). It returns the ValidationActivity intent, which fits all callers. It waits for the mobile number to match, for appSettingsResponse to be set, and for every lookup list to be non-empty. Matching the mobile number rather than a non-zero id guards against a customer left over from an earlier sign-in. Checking non-empty instead of exact sizes keeps the helper independent of the seed data. This helper then keeps only building ValidationActivity and MainActivity and the existing Token assertion. The imports the other callers no longer need have to go.